An ApiObject and an instance of a subclass with the same id compare equal but can produce different hash codes. Objects without an id get an identity hash even though they all compare equal. Hashed collections therefore misbehave. Equal objects must hash alike.

Right now hashCode builds a string from the runtime class name, a colon and the id's hash, then caches the hash of that string. For example, an Integer id of 7 on a Competition becomes "com.selranex.leaguenet.api.Competition:7". When the id is null it falls back to super.hashCode(), the identity hash. Equality, though, probably matches a class and its subclasses on id alone, and null-id objects all compare equal. So a plain ApiObject(7) and a Team with id 7 are equal but hash differently, which breaks the hashCode contract. I want to keep the caching and the Integer.MIN_VALUE sentinel. I'll drop the class name and hash only the id's hash as a string. For a null id I'll return a constant 0 without caching it, because the id may be set later.

The alternative is to make equals stricter about class. That would change behaviour callers probably rely on, so I'd rather bring hashCode in line with equals. I should still check how equals treats a null id before settling on the constant. A test should take an ApiObject<Integer>(7) and a Team with id 7, and assert both that they are equal and that their hash codes are equal.